The language profile screen is unreliable. The list of user languages it queries from Realm is used after the Realm instance behind it has already been closed, so the dropdown and change listener can work on invalid results. In the language-loading network callback, Realm instances are left open, or used from a later nested callback after their lifetime should have ended. A network failure with no message can also crash the logging call. The screen should load languages reliably, release every Realm it opens, and survive failures without a message.

Right now onCreate opens the default Realm, runs findAll on UserLanguage into languageList, and closes the Realm at once. A RealmResults is tied to its Realm, so after close the results that createLanguageDropDown and the change listener use are no longer valid. The fix is to keep the Realm open as long as the activity uses the results. I will store it in a field and close it in the teardown method that already removes userLanguageRealmChangeListener, after the listener is removed. Copying the results out of Realm would also avoid the crash, but the screen depends on live updates through the change listener, so the instance has to stay open.

The loading code in the network callback has two problems. The nested words callback calls executeTransaction on a `realm` from the enclosing scope, and that callback runs later, when the instance may already be closed or was never closed at all. I will give the nested callback its own instance from Realm.getDefaultInstance(), run the transaction in try, and close the instance in finally, so it is released even if the transaction throws. The Realm the outer callback uses, which is probably a local opened there, also needs closing once its loop over languages ends. I need to check that this `realm` really is the local and not the new field, since closing the field there would break the live list. Closing it after the loop is fine because nothing queued later uses it anymore.

onFailure passes t.getMessage() straight to Log.e. That can be null, and Android's logging probably rejects a null message, so I will wrap it in String.valueOf. A test should check that the language list is still valid and updates after onCreate, that no Realm instances remain open after the words transaction or after teardown, and that a failure with a null message does not crash.